The side-effect classes, among them CropRemoteNavigateBack, compare fields with an opaque helper, `ch.l.b`, and other classes check arguments with `ch.l.f`. Readers cannot tell what these calls do. Equality and null checks should go through the standard Kotlin intrinsics so the intent is clear.

Right now CropRemoteNavigateBack's equals checks that the other object has the same type, casts it, and then calls `l.b` on imagePath and on cropCoordinates. The class `ch.l` is unclear from its name alone. It seems to act as a null-safe equality helper, and its `f` method, used in sibling constructors, seems to be a parameter null check. Code that uses these short names is hard to read and hard to check. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. Their meaning is well known, and they probably behave the same way. I still need to confirm that `ch.l.b` really is null-safe equality and not something else.

The same swap has to happen in every side-effect class that imports `ch.l`, across the cropimage, offices and balancemanagement packages. That includes the doc comment in ShowSnackBar that names `l.f`. A test should confirm that equals still returns true for equal paths and equal coordinates, false when either one differs, and handles null fields without throwing.